Several screens reach their layouts, view ids, strings and styles through an intermediate class, com.app.AppResources, instead of the project's generated resource class. Affected places include the received-gifts and sent-gifts lists and the man/woman avatar-upload dialogs. This extra layer makes the code harder to follow and keep in sync with the resource files. These screens should refer to the standard generated resources directly. Every screen must behave exactly as before: same layouts, same titles, same toasts, same retry button and same dialog theme.

Right now GiftReceiveFragment imports com.app.AppResources and uses its nested holders for everything. It inflates AppResources.LayoutRes.gift_send_layout. It looks up ll_des, tv_gift_send_title, tv_gift_send_count, tv_gift_send_error and lv_gift_send_list through AppResources.IdRes. It sets the title from AppResources.StringRes.str_current_number_of_gifts_received, shows str_network_b in the refresh toasts, and shows str_not_have when the total is zero. GiftSendFragment mirrors this with the "given" title string. The two upload-portrait dialogs also take their theme from AppResources.Style.AgePickerTheme.

The need is about indirection, not behaviour. Each resource is named twice: once in the XML and once through this holder class. I don't want to reason about how AppResources is kept in line with the resource files. It is simplest if the Java code asks the generated R class for the same names. The mapping is mechanical: LayoutRes becomes layout, IdRes becomes id, StringRes becomes string, and Style becomes style. Every resource name stays exactly as it is.

I could keep AppResources and turn it into thin aliases of R, or leave it and only change new code. Either way the second naming layer survives, and a reader still has to hop through it. Replacing the import with com.app.R and rewriting each reference keeps every call site's shape unchanged. It is also easy to review, because only the qualifier changes. Once no caller uses AppResources, whether the class itself stays is a separate question. That question needs a look across the whole project.

The one spot that needs care is the onClick switch in both gift fragments. It uses the id of tv_gift_send_error as a case label, so the value must be a compile-time constant. R.id fields are final constants when the code lives in an application module. If this code ever sits in a library module, the switch would not compile and would need to become an if-chain. The upload dialogs already compare ids with if, so they are unaffected either way. I should also confirm that both fragments keep pointing at the same shared gift_send_layout and tv_gift_send_* ids. Only the title string differs between them, and I must not swap received for given while editing.

This isn't confined to one file. GiftSendFragment, WomanUploadPortrait and ManUploadPortrait get the same treatment, along with every other class that imports AppResources. In WomanUploadPortrait the toasts go through activity.getString because the dialog is already detached. That stays as it is; only the identifier changes. After the edit I'll search the project for any remaining AppResources reference so nothing is left half-converted.

Testing is mostly a build plus smoke checks, since no logic moves. The project has to compile, which also proves the switch labels are still constants. The received-gifts screen should show the "received" title and the sent-gifts screen the "given" title. A zero total should show the "none" text. A failed load should show the error view, and tapping it should retry. A failed refresh with existing data should show the network toast. Both upload dialogs should open with the AgePickerTheme style, and their cancel and OK buttons should work.